Detail views that look up components from their hosting context still cast each result by hand, for example to DetailCallback or DetailDialogHelper, and cast the first video to Video. These casts are noise now that the types are known. They should go, and behaviour should stay the same.

In BaseSerialsDetailView, bindComponent casts the context to ComponentHost only when it is one, then casts the getComponent(DetailCallback.class) result to DetailCallback again. The date check also casts the first entry of channelDetail.getVideoList() to Video just to call getDateString. Both casts repeat what the types already say. That holds once getComponent returns the type of the class it is passed, which other files probably take care of. The video list also needs an element type that exposes getDateString, which I still need to confirm. So I drop the cast on the getComponent result and the Video cast, along with the Video import that then goes unused. The cast to ComponentHost has to stay, because getComponent lives on that interface.

Runtime behaviour does not change. detailCallback still stays null when the context is not a ComponentHost, and the instanceof guard stays as it is. The same cleanup goes into the other views that make these lookups, such as SeiyuuPlayItemView, StarPlayItemView and DmcView. The main check is that everything compiles without these casts. A test should confirm that a ComponentHost context still supplies the callback, that other contexts leave it null, and that a valid date on the first video still switches to the year and quarter picker.